The tab change handler on the loan calculator screen, and similar callbacks such as the amount input filter, use meaningless parameter names like a single-letter string. That makes it harder to see that the value is the tab's tag and to match it against the tags used when the tabs are added. Please give these parameters descriptive names without changing any behaviour.

TabChangeListener.onTabChanged receives the tag of the newly selected tab as `s`. It compares it against "normal", "seconds", "day" and "monthly". For each match it sets the matching tab_0N background on tabActivity.tabImage and sends a TCAgent event. An unknown tag changes nothing. The logic is fine, but `s` hides what the value is. The existing comment already has to explain that these are tags. So I'm renaming the parameter to `tabId`, which matches what TabHost passes. I'll only touch the parameter and its uses. The branch order, the early returns, the drawable resources and the event strings all stay exactly as they are. The rename changes no behaviour, so I'm not reshaping the chain into a switch or a map here.

The same cleanup goes into AmountInputFilter.filter. Its parameters become source, start, end, dest, dstart and dend, which are InputFilter's own names. The split array becomes `parts` and the decimal overflow count becomes `excess`. I'll fold the temporary subSequence result straight into `filtered` and update the comments that name these variables. Other files probably have similar opaque names and need a look. Tests should show that each tab tag still selects the same background and event, and that the filter still rejects a third decimal digit.